The binding classes for our layouts, including ImagesSliderBinding, depend on a project-local view-binding support package, viewsupport. From it they take the ViewBinding interface and the ViewFinder lookup helper. Other bindings use their own unclearly named equivalents. This means every binding has to carry and maintain its own copy of code that the AndroidX view-binding library already provides. The bindings should implement the standard AndroidX contract and use its standard child lookup. They should behave exactly as they do now, so they work with anything written against the library's types.

ImagesSliderBinding implements viewsupport.ViewBinding. Its bind method looks up six required children of the root one at a time through ViewFinder.findChildViewById. Those children are primaryButton, secondaryButton, photoView, bodyLayout, captionView and imageSlider. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so only that first absent view is reported. None of that control flow needs to change. Only the type the class implements and the helper it calls do.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The AndroidX method is generic in the returned view type, the same way the ViewFinder calls are used here, so the assignments stay uncast. I'm not keeping viewsupport as a thin wrapper over AndroidX. That would leave two parallel interfaces, and code written against the AndroidX type still couldn't accept these bindings.

This isn't a one-file change. ButtonRecyclerBinding and WaveWebBinding get the same import swap. SliderFormBinding currently implements a_2, calls b_2.a, and exposes its root through a method named a(). It has to move to ViewBinding, ViewBindings.findChildViewById and getRoot(). Its optional secondLayout lookup should stay free of the id bookkeeping. ImagesSliderBinding presumably already exposes getRoot(), since it needs no edit beyond the imports and the lookup calls, but I should confirm that AndroidX's getRoot() contract matches. I also need to check that the AndroidX viewbinding dependency is declared, and whether anything still references viewsupport before it can be dropped. A test should inflate the layout and verify that every field binds. It should also remove one required id and check that the thrown message names that first missing id.